Several UI tests, including the member-role test, must force ButterKnife's click debouncing back on through reflection before every performClick. Otherwise a click can be silently dropped because an earlier test ended before the re-enabling runnable ran. Clicks in tests should register reliably without each test patching private library state.

Right now, before tapping text_assign in the role dialog, this test looks up the private static "enabled" field of DebouncingOnClickListener, makes it accessible and sets it to true. JoinEventQuestionTest and JoinByQRTest do the same before their clicks. The cause is global: the listener turns itself off after a click and re-enables only when a posted runnable runs. If a test finishes before that runnable executes, the flag stays false and the next test's first click is ignored. Copying the reflection into each test is brittle. It depends on a private field name and is easy to forget in new tests.

I am fixing this at the source, so that no test depends on that flag at all. The per-test blocks, the Field import and the butterknife.internal import can then go. Other files change alongside this one, and I still need to confirm that every click path these tests use no longer passes through the debouncing listener. The role test itself should stay the same. It opens the dialog, sets "Host", clicks assign, and awaits role_name equal to "Host". It should pass whether it runs alone or after other click-driven tests.